Every bidding fragment repeats the same code. Its constructor copies the title and market into an arguments bundle, and initViews reads them back under the "title" and "market" keys. The fragments could fall out of step. Keep restore-after-recreation working, but keep that handling in one shared place.

Today each game fragment that extends BaseGameFragment does the same two things. SinglePanaBetFragment, SinglePanaFragment, DoublePanaFragment, SpMotorFragment, DpMotorFragment, GameBidFragment, HalfSangamBidFragment, SinglePannaFragment and probably more all do it. The constructor builds a Bundle, puts the title under "title" and the PassMarketData under "market" as a Serializable, and calls setArguments, so a fragment the system re-creates still has its data. Then initViews calls requireArguments() and casts getSerializable("market") back. A typo in a key in one copy would break only that screen, and nothing would catch it.

I want BaseGameFragment to own the keys. It gets a keepArguments(title, market) for the constructors and titleArgument() and marketArgument() for initViews. Each fragment drops its android.os.Bundle import. The fields are still assigned in the constructor as before. The helpers need to store and read under the same keys as before. That keeps arguments saved by the current code readable. They should also fail the same way requireArguments does when arguments are missing. The other fragments not covered here still need a look. A test should re-create each fragment from saved state and check that title and market survive.